The view binding for the my-news screen does not keep hold of the activity it was created for. Once the constructor returns, the binding has no way back to that activity, so unbinding cannot reach the fields it populated to clear them. Unbinding should be able to find and release the activity's bound views, so a torn-down screen is not kept around.

Right now the MyNewsActivity_ViewBinding constructor receives the MyNewsActivity target and a source View. It uses them only while it runs, fetching a fresh short table from getShortTable for each field. Nothing is stored on the instance, so any later method, most likely unbind() from the Unbinder interface, has no reference to the activity. I think that is the gap: binding works, but unbinding cannot null out the activity's view fields.

The fix I have in mind is a private MyNewsActivity field that the constructor assigns before anything else. Assigning it first means it is set even when getShortTable returns null and some fields are skipped. Then unbind can work from that field, probably throwing on a second call, clearing the bound views, and finally dropping its own reference so the binding does not keep the activity alive. I still need to check what unbind currently does and update it to match. A test should bind, unbind, and confirm the activity's view fields are null. It should also confirm that a second unbind fails clearly rather than silently.